Worn flint and steel, fishing rods and shears can't be broken down. Their recipes only match a brand-new tool, so any used item is refused. Breaking these tools down should work whatever their durability, giving iron ingots or string as it already does for undamaged ones.

Today flintsteel(), fishinrod() and shears() each register a ShapelessRecipe with addIngredient(1, Material), passing no data value. For these damageable tools the durability lives in the data value, so the ingredient probably pins data to 0 and only an undamaged item matches. Players mostly want to salvage used tools, so the recipes almost never fire. The fix is the addIngredient overload that takes a data value, with 32767, the wildcard meaning "any data". I'd rather do that than register one recipe per durability or handle crafting events by hand. The outputs stay the same: one iron ingot, three string, one iron ingot. Other damageable-item recipes in this class may have the same problem and are worth checking.

A test should assert that each of the three tools breaks down at any durability into its current output, not just at data 0. The test helper probably needs an ANY_DURABILITY value for that.